The category budget screen's code is hard to follow because several names point the wrong way. The list that caches each account's rate is called as if it held account types. The method that switches the screen to the other category type, and the click listener that calls it, are named as if they switched accounts. The progress value is spelled "precent". There are also leftover temporaries that are never used. I want the names to say what the values and methods really are, and the dead code gone, with the screen behaving exactly as it does today.

The screen caches accounts in three parallel lists when it loads. `accountIds` takes column 0, `accountNames` takes column 1, and a list named `accountTypes` takes column 2. The only reader of that third list is `sumKindAmounts`. Through `AppUtils.lookupString` it parses each record's entry as a float rate, and its doc comment already describes it as a rate. So the list is really account rates, and I'm renaming it `accountRates`. The clear, the add and the doc comment change with it, so the three stay consistent.

`toggleAccountType` finishes the screen and relaunches it with the other `type`. The radio handler calls it when `opt_1` or `opt_2` is picked and the current `type` differs, and a click listener calls it too. In this screen, `type` picks between categories (`type == 1` goes through `addKind` and `kind_table`), not between accounts. So `toggleKindType` and `toggleKindListener` describe it better. Both members are private, so the only references to update are in this file. I still need to check where the listener field is attached to a view, so that the reference is renamed as well.

The rest is cleanup that must not change behaviour. In the adapter's progress code, `precent` becomes `percent`, and I drop the `(float)` cast on `(money * 100) / budget`, because both operands are already float. `Math.round` on a float still gives an int that widens back into the float, the cap at 100 stays, and the bar still stays at 0 when the budget is 0 or less. In the view setup, `new ListView(this)` is thrown away at once by the `findViewById(R.id.prelist)` assignment, so it is only a wasted allocation. The add dialog and the edit dialog each declare `Integer newID = 0` and never read it. The row-action dialog copies `item` into `select` only to pass it on. All of these can go.

I'm deliberately not touching logic here. Other screens are getting similar renames in the same effort: the accounts screen's column-6 list becomes `accountTypes` there, and the records screen renames its account and record lists. Those are separate private fields in separate classes, so a name moving from one meaning to another across files causes no clash. Within this file I just need to make sure no stray `accountTypes` reference remains, since the name would no longer resolve.

There are a few edge cases worth keeping in mind. The order of operations in the load matters: the rate cache has to be filled before `refreshTotals` computes the totals, and the existing comment says so. Renaming doesn't move anything, so that ordering holds. The rate fallback also stays the same. A missing, unparseable or zero rate is treated as 1, so 200 adds 200, while a rate of 0.25 turns 200 into 50.

Since the intent is no change in behaviour, tests should pin down current behaviour. For progress, a total of 45 against a budget of 60 should give 75, a total of 90 against 60 should be capped at 100, and a budget of 0 should leave 0. For `sumKindAmounts`, rates taken from column 2 should weight the amounts, and the zero-rate case should fall back to 1. Both radio options should still relaunch with the other type only when it differs from the current one. The list should still bind to the `prelist` view, and adding or editing a category should still write the same columns as before.